The quickscreen pre-approval presenter is one of the last screens still built on the old plug-in API. It takes the old app context, implements the old screen view factory, builds navigation with the old event builder and flow enum, reads text through the old content manager, and binds the old toolbar control. The other apply, account and credit-score presenters are moving to the shared core and navigation API. This screen should move with them, so the old API can be retired. Its navigation, analytics and subtitle text must stay the same.

Today QuickScreenPresenter is an internal Kotlin class. It is built from an AppContext and implements ScreenViewFactory, CardBinder and NavigationListener. Its navigateNext records the accepted offer through preFillManager.onOfferAccepted. It then builds a NavigationEvent.Builder that pops the NavigationFlow.APPLY stack. After that it shows either PayfoneEligibilityController or ApplyProfilePage, depending on payfone eligibility. onBackPressed is an override that sends the "tap back" event and calls goBack. bindView takes a ToolbarControl, formatSubtitle takes a ContentManager, and isCloseEnabled is an overridden property.

Sibling presenters such as PrequalPresenter, CancelPaymentPresenter and CreditScorePresenter are being rewritten in the same way. They take PlugInCore, implement ViewFactory2, and navigate with NavigationTarget, CancelPaymentPresenter and CreditScorePresenter through OperationList.OperationListBuilder. Their bindView takes a ToolbarController, and their text comes from ConfigManager2. Leaving this presenter on the old types would keep the old API alive for one screen. It might not even compile once its callers pass the new core. So I swap each dependency for its counterpart and keep the method bodies the same. I use the builder's addPopAllThenViewControl with NavigationTarget.APPLY, and formatSubtitle keeps replacing the ref's key with the product name. I also drop `internal`, matching PrequalPresenter. The new framework probably needs to see these presenters across module or language lines.

There are two shape changes to watch. The new view-factory contract probably no longer declares onBackPressed. It stays a plain public method, so I have to check that whatever delivers the back press still reaches it. Otherwise back would stop sending the "tap back" event. The contract that declares isCloseEnabled expects a function rather than a property, so it becomes `override fun isCloseEnabled(): Boolean = true`. isBackEnabled already has that form. Both still return true.

The order inside navigateNext has to hold. The offer is marked accepted before either branch navigates. Both branches clear the APPLY stack, so back cannot return to the offer. The wider migration probably also touches the places that build this presenter and its collaborators. PayfoneEligibilityController and ApplyProfilePage need to accept PlugInCore, and the toolbar helpers used in bindView, such as applyNavigationIcon and addMenuItem, need to exist on ToolbarController. Those still need a check.

A test should pin down three things. First, navigateNext calls onOfferAccepted with the prefill data before it navigates. It should then emit a single pop-all-then-show operation on the APPLY target, with the payfone flow when eligible and ApplyProfilePage when not. Second, onBackPressed sends the apply navigation "tap back" event with dimension "quickscreen" and then goes back. Third, formatSubtitle replaces every occurrence of the ref key with the product name, and both isCloseEnabled and isBackEnabled return true.